The earnings model doesn't read the booking fee, service fee, cancellation fare and fee, driver tip, additional charges, bonus, or referral amounts from the earnings response. As a result, the weekly earnings screen can't show the driver a full breakdown of what they received. These values need to be parsed and exposed so the screen can display them.

The nested earning object in EarningsResponse currently maps only some of the response fields, such as cash, total, bank deposit and the addition discount. The server also sends booking_fee, service_fee, cancellation_fare, cancellation_fee, driver_tip, additional_charges, bonus_amount and referral_amount. Because Gson only fills fields that are declared, those values are dropped. WeeklyEarningsFragment already asks for getCancellationFare() and getCancellationFee() when it fills the received-payment layout. I'm also pointing its total, cash and online labels at getTotal(), getCash() and getBankDeposit().

I'll declare each value as a Double with @Expose and @SerializedName, matching the existing fields, and give each a plain getter. I'm choosing the boxed type and no defaulting so that a key the server leaves out stays null and is not silently shown as zero. WalletResponse.getAmount() does default to 0, but that is there for summing, which doesn't apply here. Whether CurrencyFormatter.formatCurrency handles a null Double still needs a look. A test should parse a sample earnings JSON and check that each new getter returns its value and returns null when the key is missing.